Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation plus an @After hook that calls Host.uninstall() so each test starts on a fresh install. Any new test class that forgets the hook leaks state into the next one. That boilerplate should be declared once and shared by all these test classes.

Today VersesTest, like AudioTest, ChaptersTest, StartTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and its own @After fun uninstall() = Host.uninstall(). The copies are identical apart from placement: ChaptersTest puts the hook after its setup block that taps "Read in Malayalam", and StartTest has a stray blank line. Nothing makes a new test class remember the hook. I will move the runner annotation and the teardown into one abstract base class in the root alr.apps.quran package. JUnit runs a superclass's @After methods for subclasses, and @RunWith is inherited, so each test class just extends the base.

A JUnit rule would also work, but each class would still have to declare it. A base class removes the whole step. VersesTest keeps its @Config qualifiers and its eager activity field. Class-level @Config should combine with the inherited runner, though that is worth checking. I will drop the now-unused imports from each file. Classes in subpackages need an import of the base class; VersesTest, ChaptersTest and AudioTest probably sit in the root package and do not. The existing tests should pass unchanged.